The UI code has several overlapping string helper classes in ui.utils: StringHelper, TextUtils and StringUtils. Different files call different ones for the same checks, such as isNotEmpty or hasText. This makes the code harder to read, and it keeps those classes around as separate things to maintain. We want every caller, this IBERT GTR wizard included, to use the single consolidated StringUtils2 helper, with no change in behaviour. Command naming should also follow the current CommandId accessor, so the wizard compiles against the updated framework.

This wizard imports ui.utils.StringHelper and uses its isNotEmpty in two places. One is where it picks the refclk0 frequency in frequencySelector. The other is the summary page, where it adds a label for each of the four lane summary lines only when that line is non-empty. The same kind of check is spread across other files under StringHelper, TextUtils and StringUtils. The plan is to merge these into one class, StringUtils2, which has to offer isNotEmpty, hasText, convertLineEnds, getLineBreak, getUniqueName and the NameValidator type. Each call site then only needs its import and class name changed. I am doing a straight rename, not inlining checks such as s != null && !s.isEmpty(). That keeps the null handling in one shared place, and it keeps the edit mechanical and easy to review across many files.

The part to watch is that StringUtils2.isNotEmpty behaves like the StringHelper version for null, the empty string and whitespace-only input. If its whitespace rule differs, a lane summary line made only of spaces could start or stop producing a label. I still need to read the StringUtils2 implementation to confirm this. The wizard's own logic does not change. The frequency lookup still selects the match only when indexOfText returns a value greater than 0.

getCommandName currently returns CommandId.CONFIG_IBERT_GTR.getCommandText(). It changes to getKey(), which is probably where the framework's accessor is moving. I need to check that getKey returns the same string the Tcl event matching expects, or command dispatch could quietly break. A test should confirm that the wizard's command name is unchanged for CONFIG_IBERT_GTR. It should also check that the summary page skips null and empty lane lines but still shows non-empty ones.